The registration flow has no test for what happens when someone enters an invite code the server doesn't recognise. Registration should be refused with a clear "check the code" message and should not move on to the next page. This keeps invite-only sign-up from quietly letting bad codes through.

LoginTest already drives RegisterAccountActivity through its "type" and "account" extras. It has a case for an existing email opening no code page, but nothing covers a wrong invite code. I'll add a test that opens the page with type 1 and a fresh email made unique by System.nanoTime(). That stops an earlier user in the store from triggering the existing-email path instead. The test types a code the server surely doesn't know ("NOSUCHCODE") into et_code and taps tv_next.

The test should check two things. First, the last toast becomes the please_check_user_number string. I'll wait for it with TestEnv.waitUntil, because the check probably goes through the server asynchronously. Second, shadowOf(account).nextStartedActivity stays null, so no next page opens. I'm comparing against the resource string, not literal text, so the test holds across locales. If the activity does not yet show that message, or moves on anyway, that's the behaviour to fix alongside the test.